The registered-appointment list callback still refers to the activity's record list, adapter and list view under their old field names. Those members of the activity are being renamed, so this callback has to follow or the build breaks. The screen should behave exactly as it does now: the same paging, selection and load-more behaviour when a page of registrations arrives. Only the references need to be brought in line with the activity's current member names.

Right now `RegisteredListResponseCallback` writes straight into the activity's fields. When `pageNo == 1` it appends `registerList` to `registerRecords`; otherwise it replaces the list. If the result is non-empty, it builds an `AppointmentAdapter` into `recordAdapter`, attaches it to `recordListView`, sets the selection and resets `pageNo` to 0. Then it toggles `setPullLoadEnable` from `isMore`. The activity's members are being renamed to `records`, `adapter` and `listView10`. The sibling `TransferListCallback` is moving from `listView12` to `listView` in the same sweep. So every access here has to switch to the new names.

I'm keeping this a pure rename. The comments already point out oddities: the append path assumes `registerList` is non-null, any `pageNo` other than 1 replaces the list, and `pageNo` stays 1 when the list is empty. I'm not touching any of that, because this change is only about the names and mixing in behaviour changes would muddy it. The branch structure, the selection arithmetic (`records.size() - registerList.size()` versus 0) and the `isMore` handling all carry over unchanged. I still need to check that the activity declares these renamed fields as package-visible, and that no other callback uses the old names. The compiler will catch any I miss. A test can pin the unchanged behaviour: after a first page and a later page, check the list contents, the adapter on the list view, the selected position, `pageNo`, and the pull-load flag.